The quick-start presenter is out of step with the collaborators it uses. It calls the daily playlists provider by an older method name and takes the fourth value of the quick-start call from the current quick start's source. That value should be the name of the quick-start manager's main playlist. The presenter should build and report correctly again, in line with the other presenters being updated.

Today `QuickStartPresenterImpl` asks `dailyPlaylistsProvider.getPlaylistFor(objective)` in two places. One is `onObjectiveSelected`. The other is `attachView`, which fetches the SLEEP, RELAX and FOCUS playlists for `showObjectivePlaylists`. The presenter next to it, `PlaylistPresenterImpl`, is moving to the standard accessors at the same time: `getView()` instead of `getScreen()` and `getValue()` instead of `f()`. So I read this as the provider's lookup now being `getPlaylist(objective)`, and I switch every call site to it. I'm not adding an adapter on the old name. The lookup for each objective stays the same, and `attachView` still calls `super.attachView` first so the view exists for `refreshPremiumBanner`.

The second fix is in the call that passes the quick start's name, objective and duration. Its fourth argument currently comes from `quickStartManager.getCurrentQuickStart().getSource()`. It should be `quickStartManager.getMainPlaylist().getName()`. This changes what gets recorded, not only how it is spelled. I still need to check whether `getMainPlaylist()` can be empty or null at this point, because the old path went through the current quick start instead. I also need to check whether anything downstream expects the old source format. A test should mock the provider and verify `getPlaylist` is called for each of the three objectives on attach, and for the chosen one on selection. It should also check that the fourth argument equals the main playlist's name.